When the webcam has no new frame ready, the sketch draws nothing that frame: the block field disappears and the height map the balls rely on stops being refreshed. The scene should be drawn every frame, using the camera's last picture whenever no fresh one has arrived.

In draw(), everything sits inside the `if (video.available())` block. That covers the lights, the camera placement from the mouse, the loop that fills `heightMap` from the inverted brightness of `video.pixels` and draws the boxes, and probably the ball loop too. Cameras usually deliver frames more slowly than draw() runs, so many frames render an empty scene and the field flickers. The fix is to keep only `read()` and `loadPixels()` under the availability check and close that block early. The drawing and height-map code then runs every frame from whatever pixels the capture last held. Moving the drawing out is clearer than caching a copy of the pixels myself, because `video.pixels` already keeps the last frame. I need to check that the ball loop, and whatever follows it, leaves the old block as well.

For the test, I start from a frame that has already been read. I swap in a capture whose `available()` returns false and reset one `heightMap` cell. After running a frame, that cell should be rebuilt from the last picture. Then I restore the real camera.